When time types change, the cache is supposed to reload once after a quiet period, no matter how many change events arrive. Today a change event that lands while a reload is already underway can be lost, because no new reload is scheduled for it and the cache keeps serving stale time types until some later change happens. Two reload threads can also end up running at once. Every change event should reliably lead to a reload that reflects it, with still only one reload thread active at a time.

Right now the TimeTypesChangedEvent listener sets reloadTime to now plus RELOAD_AFTER_CORRECT and starts a ReloadThread if reloadThread is null. The thread sleeps until reloadTime stops moving, calls loadTimeTypes once, and in its finally block sets reloadThread to null without any check. There are two races. First, an event can arrive after the thread has left its sleep loop, either while loadTimeTypes runs or just before reloadThread is cleared. That event sees a non-null reloadThread and starts nothing, and then the running thread exits. The change is never picked up. Second, the null check and the assignment in the listener are not atomic, so two events at once can each create a thread.

My fix puts the listener's update of reloadTime and its thread check inside a lock on TimeTypeCache.class. The thread notes the reloadTime it waited for, loads, and then calls a static synchronized finishReload that compares that value with the current reloadTime. If they are equal, it clears reloadThread and returns true while still holding the lock, so any later event will start a fresh thread. If reloadTime has moved, a change came in during the load, so the thread goes back to sleeping and loads again. Because the check and the clear share the lock the listener uses, no event can fall between them. I could have the listener start a second thread whenever a reload is in progress, but looping inside the one thread keeps the single-thread rule and the debounce.

The finally block still has to clear the field when loading throws. It should only do so when reloadThread == this, under the same lock, so it never clears a newer thread's reference. A test should fire an event while loadTimeTypes is running and check that a second load happens. It should also fire concurrent events and check that only one ReloadThread exists.